When an app targeting Android 14 or newer opens any screen, registering the close-all broadcast receiver fails on newer Android versions, because the platform now requires receivers registered at runtime to declare whether they are exported. Registration should work on new devices and keep working on older ones.

In BaseActivity's setup, when isRegisterCloseBroadReceiver() is true, closeAllReceiver is registered for ACTION_CLOSE_ALL, a package-scoped action string built from packageName. That call uses the two-argument registerReceiver, which passes no export flag. Recent platform releases reject such registrations for apps targeting the new SDK, so every screen that opts in probably crashes or fails at creation. The broadcast is only meant to close the app's own activities, so Context.RECEIVER_NOT_EXPORTED is the correct flag.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. That means a new import of android.os.Build. The sender of ACTION_CLOSE_ALL should be checked too: a not-exported receiver only gets broadcasts from the app itself, so the sender probably needs to stay in-app or set its package. Other runtime registrations in the project likely need the same treatment. A test should confirm that registration succeeds on API 33+ and below it, and that a close-all broadcast still finishes open activities.